Screens tie their requests to the activity lifetime by casting bindUntilDestroy() to a RequestExecutor-style type. That type lives in different packages across the app, and its entry method goes by different names: observe, execute, bind or wrap. The "run this when the request finishes" step needs a custom ObservableWrapper. The fan-constant screen of this thermostat uses both for its three speed-field watchers and its initial load. I want every screen to use one standard lifecycle-scoped disposal approach, with unchanged behaviour: disposal on destroy, the finish callback, and the same callback routing.

Today, in onCreate of the fan-constant activity, each of the three EditTexts (high, medium, low speed) goes through CheckedObservable.textOf. The result is passed to ((RequestExecutor) bindUntilDestroy()).observe(...) and subscribed with DeviceValueMapper 15, 16 and 17 and FanConstantCallback 3, 4 and 5. The initial load wraps request in new ObservableWrapper<>(request, new FanConstantCallback(this, 0)). It runs through execute(...) and subscribes with callbacks 1 and 2. The other screens follow the same pattern, with executor imports and method names that vary between them. That is the inconsistency I want gone.

I am moving to AutoDispose. I cast bindUntilDestroy() to AutoDisposeConverter and call apply(...) on the stream. The finish hook becomes a plain request.doFinally(new FanConstantCallback(this, 0)) instead of a wrapper object. That uses an operator RxJava already provides, rather than keeping ObservableWrapper alive under a new name. I keep the raw casts and raw Single types as they are. Retyping bindUntilDestroy() generically would spread far beyond these call sites. Whether BaseActivity's bindUntilDestroy() now really hands back a converter still needs a look, because every cast depends on it. FanConstantCallback also has to act as an RxJava Action for doFinally. I should check that mode 0 still does the same thing there.

The main edge case is timing. doFinally runs once on success, on error, or on disposal. I believe ObservableWrapper fired its extra callback at termination as well, but I should confirm it also fired on disposal. Otherwise destroying the activity mid-request would now trigger callback 0 where it didn't before. For the text watchers, apply(...) should take an Observable just as it takes a Single, so those three lines only swap the cast and the method. The mapper/callback pairing stays 15↔3, 16↔4 and 17↔5, as the comment insists. The RequestExecutor import and the ObservableWrapper import go, and the AutoDispose import comes in.

A test should pin down a few things. Callback 0 fires exactly once when the initial load succeeds and exactly once when it fails. Results reach callback 1 and errors reach callback 2. Nothing is delivered after the activity is destroyed. Editing each speed field reaches only its own mapper and callback pair.